The settings screen has no test covering its layout. We want coverage that each entry is a labelled row (user agreement, privacy policy, clear cache, sign in), that the rows stack one below another, and that the test-mode entry stays hidden outside the debug build.

SettingsFragmentTest already opens the settings screen through openSettings() and checks things like the version text starting with "v" and the sign-in row's behaviour from an error page. Nothing checks the arrangement of the entries themselves. A regression could drop a label, lay the rows side by side, or expose the test-mode entry in a normal build, and no test would notice. I mean to add one test that asserts the visible texts include "用户协议", "隐私政策", "清除缓存" and "登录". For collecting texts I use the ScreenFixture.texts helper from the fragment test package, so I don't need my own view-tree walk.

For the stacking check I compare positions. btn_agreement must have a height greater than zero, which proves it has been laid out. btn_privacy's top must be at or below the agreement's bottom. Using >= allows rows that touch with no gap. Comparing positions this way avoids pinning exact pixel sizes. Finally, btn_test_mode must be GONE, not just INVISIBLE. This file is the only one that changes.